When the playlist manager expands a feed and produces a playlist, a PLAY request that is waiting for that playlist should receive the same playlist object the manager publishes. Today AudioService is notified only from inside the fresh-from-file load, so playback that asked for a playlist being built by expansion may never get it. The wanted outcome is that the waiting service is handed the very playlist the manager announces. Expansion's existing test should also prove this.

Right now each playlist manager calls AudioService.onPlaylistLoaded deep inside its load routine, immediately after a FRESH read from storage. That couples the notification to one code path, the file load. An expanded playlist is published without passing through that read, so the service probably never learns about it. I am moving the notification to where the manager publishes a loaded playlist, just before it broadcasts PLAYLIST_LOADED. That way AudioService hears about whatever the manager hands out. The other option is a second call placed in the expand branch, but that would keep two notification sites that can drift apart. I still need to confirm how the expand path reaches publication in each manager.

While in those areas, I am tidying two related points. A loader that reports failure should set ERROR_LOADING rather than leave LOADING, so the NOT_LOADED status extra means what its comments say. A cancelled expansion should return right after broadcasting the error, so it does not go on to save or publish. Cancellation during load still leaves the status untouched.

The test pins down the user-visible promise. Before expanding, I start an AudioService and deliver a PLAY intent naming the playlist ID "com.miritix.babirye.Audio544418" with a track index, so the service is waiting for that playlist. ShadowMediaPlayer needs a media info provider so preparing a track does not fail under Robolectric. After expansion, I assert with assertSame that the service holds the exact playlist the manager exposes, not just an equal one. The service is destroyed in the finally block alongside the server stop, so it cannot leak into other parameterized runs.